The store home's hot page has no test for paging and refresh. Nothing checks that pulling up past the last book in its feed asks for the next page. Nothing checks that the load then finishes and lets the list go back to idle. Nothing checks that a pull down at the top afterwards refreshes the page and goes back to page one. These gestures are what readers use to browse, so a regression in load-more or refresh would reach users unnoticed. I want a Robolectric test on a phone-sized screen that pins down this whole sequence.

The existing StoreHomeTabTest already drives MainActivity through Robolectric. It reaches the home fragment and uses the shared drag helper from StoreShelfEditTest to pull lists, waiting on AccountServer.await until the adapter holds the expected books. That covers one tab's refresh gesture. The hot page (HomeHotFragmentV2, the first of HomeFragmentV2's fragments) has its own load-more and refresh logic, and nothing tests it. I plan to add a second test method in the same class and keep the same w360dp-h800dp qualifier, so the layout and the drag distances behave like the existing case.

The setup mirrors what the app does on launch. I build the activity and idle the main looper briefly. I wait for channelTitles to be non-empty, then take the hot fragment, idle again, and wait until selectedBooks has content. A first-visit guide overlays the decor view as its last child, and it would swallow drags. I dismiss it by clicking its first child, the same way a user taps through it.

Reaching the end of the feed is not a fixed number of drags, because the feed length depends on what the server returns. So I loop on upward drags of -600 while hot.page is still 1, with a cap of 20 so a broken load-more fails instead of hanging. Then I assert that page is above 1. After that, the loading state has to settle. I wait inside AccountServer.await, idling the looper 100ms per check, until refreshLayout reports RefreshState.None. Without that, a pull down would hit a layout that is still loading.

For the refresh, scrolling back by dragging is unreliable. The rankings pager near the top would take a drag that starts on it. I use scrollToPosition(0) instead and then drag down by 300. The test should pin that page returns to 1, which shows that refresh resets paging and not just reloads the data. I need to import assertTrue and the SmartRefreshLayout RefreshState. The fields page, recyclerView, refreshLayout and selectedBooks must be reachable from the test, so I still need to check their visibility.